The Wi-Fi pairing step's view model exposes its pairing state (idle, searching, paired) publicly, though apparently nothing outside it reads that state. The public surface should be trimmed so the class holds its state privately, keeping `reset`, `refresh` and `complete` working as they do now.

`WifiViewModel` keeps a private `_state` `MutableLiveData` starting at `State.IDLE`. It republishes it as a public read-only `state: LiveData<State>`. `reset`, `refresh` and `complete` post `IDLE`, `SEARCHING` and `PAIRED` to the backing field. The backing-property pattern only pays off when something outside observes the read-only view. I plan to change no other file, so I am betting nothing depends on `state`. I still need to search the project, including tests and any fragment for this step, to confirm that nothing observes it. If something does, this approach is wrong and the pair should stay.

If it is unused, I collapse the pair into one private `MutableLiveData` named `state`. I point the three methods at it and drop the now-unused `LiveData` import. The methods keep posting the same values, so behaviour is unchanged. Private members stay out of reach of tests. So the useful check is that the project still compiles and that each method can be called without error.